Rotating or otherwise recreating the advanced search screen stacks a second search form on top of the one the system restores. The restored form is also left without its listener. After a recreation the screen should hold exactly one form, and that form should still run searches.

Right now onCreate always builds a new SearchFragment, sets this activity as its listener, and adds it to fragment_container. After a configuration change the fragment manager already brings back the old form. So a second one gets added. The restored instance never has setListener called on it, because the listener is a plain field and does not survive recreation. I could check savedInstanceState for null. But looking the form up by a tag is more direct: it both finds the restored instance and lets me hand it the activity again. So I give the add a tag. On create I look that tag up, and if a form exists I only reattach the listener and return early. The early return is fine because nothing else in onCreate follows the transaction. The existing comment about setting the listener before any callback can fire should be reworded to match. A test should set up the activity, recreate it, check that the fragment manager holds one fragment, and run a search that still yields results.